When I open an artist, tap a different artist in the strip, and press Back before that artist's songs have loaded, the late answer for the other artist overwrites the songs of the artist I returned to. The list and the play button then show or play the wrong artist's songs. The artist on screen should keep its own songs, both in the list and in what gets played.

FragmentArtist.getSongList sends the request and handles the answer whenever it arrives. onResponse fills the shared song list and the cache. onFailure empties the shared list and shows an error toast. Neither callback checks which artist the answer was for. mArtist is probably shared state that follows whichever artist is showing. So once Back brings The Night Owls back, a late answer for the other artist still replaces their songs. I plan to capture the artist id when the request is made and drop both callbacks if mArtist no longer has that id. The failure path needs the guard too, or a late failure would empty the list of the artist on screen. While I am there, an error status or an empty body should go through onFailure so it is handled as a failure.

The existing test calls idle() after tapping the other artist, which lets every request finish before Back is pressed, so the race never happens. I will use executePendingTransactions instead, so the fragment switches without draining network work. I record FragmentArtist.mId as the other artist's id, press Back, and wait until that artist's albums cache key is filled. That is a sign its requests are landing. Then I sleep briefly and idle so the song answer can arrive too. The test then checks that the first row in ly_songs_list is still "Love After Dark". It also taps ib_artist_play and checks that Config.getCurrentData starts with the same song, so both the view and the play queue are covered.